The local variable for the first fragment in GuideDetailActivity.initFragments is misspelled "holteDetailFragment1". The typo makes the code harder to read and search. It should be spelled correctly, matching the same cleanup of misspelled names across the other activities, adapter and helpers, with no change in behavior.

Right now initFragments builds a HolteDetailFragment1 into a local named holteDetailFragment1. It also builds three TicketPurFragment2 instances that share bundle1, then adds all four to mFragments in order. The variable name repeats the "Holte" misspelling of the class. I am fixing misspellings across the project (concactUrls, APP_CACAHE_DIRNAME, fragmensList, catogaries), and HotelDetailActivity has the same local, so I want the two to match.

I only rename the local, to hotelDetailFragment1, and update its one use in mFragments.add. The class name HolteDetailFragment1 stays as it is. Renaming the class would mean touching its file and every reference to it, which is a wider change, probably better done separately. The variable is local, so nothing outside this method is affected. The fragment order and arguments stay the same, so compiling and checking that the pager still shows the same four pages is enough.